The ad wiring in AdManager is hard to maintain. SDK start-up goes through an internal Google ads class instead of the documented public entry point, so it can break on any SDK update. The field names also mislead: the field called interstitialAd actually holds a second banner, and the one called rewardedAd holds the interstitial that showAd() displays. I want the ads code to use only the public Mobile Ads API, with field names that say what each field holds. Ad behaviour for users should stay exactly as it is today.

AdManager currently starts the ads SDK with Uaa.b().a(activity, "YOUR_ADMOB_APP_ID", null, null). That is a class under com.google.android.gms.internal.ads, and its purpose is unclear from the name. It only does its job while the SDK's internals happen to keep that shape. After start-up it sets the AppLovin consent flags and creates three objects. bannerAd is an AdBannerView. The field interstitialAd is a second AdBannerView on the second banner unit. rewardedAd is an InterstitialAdManager on the interstitial unit. getNativeAdView() returns the view of that second banner when the user is not premium. showAd() calls rewardedAd.showAd().

There are two problems. The first is the dependency on an internal SDK class. The public replacement is MobileAds.initialize(activity, "YOUR_ADMOB_APP_ID"), which takes the same activity and app ID, so the surrounding guard does not change. That guard is the activity null check, the c_2.b check and the premium check. The second problem is naming. A banner called interstitialAd and an interstitial called rewardedAd invite wrong edits later. I could leave the fields alone and add comments, but the names are private, so a rename is cheap and actually fixes the confusion. The new names are secondBannerAd for the banner and interstitialAd for the InterstitialAdManager. The Javadoc on showAd() has to follow the rename so it still names the right field.

Renaming interstitialAd to mean a different object is the risky part. Every read of the old interstitialAd has to become secondBannerAd before the name is reused, and getNativeAdView() is the one place in this class that reads it. InterstitialAdManager also calls internal-looking SDK methods. I am moving it to the public InterstitialAd API at the same time: setAdUnitId, setAdListener, isLoaded/show and loadAd with an AdRequest.Builder. This keeps the SDK use consistent. AdBannerView and anything else referencing these classes still needs a look for the same issue.

Behaviour must stay the same. Tests should pin down three things. For a non-premium session after initialisation, getNativeAdView() returns the second banner's view. For a premium session, or before initialisation, it returns null. showAd() delegates to the InterstitialAdManager built on the interstitial unit. A smoke check should also confirm that initialisation still reaches the SDK with the app ID and sets the AppLovin consent flags.